The page click listeners call the interstitial ad through single-letter methods, `c` and `b`, whose meaning is unclear. The calls should use the ad's descriptive show and full-screen-callback methods, so the ad flow is readable and consistent across all pages.

Both branches of this listener follow the same pattern. The previous branch (case 0) and the next branch (default) first turn their button green. If `interstitialAd` is non-null, they call `c(adsActivity)` and then `b(new AdDismissCallback(...))`, using code 3 for previous and code 4 for next. Otherwise they finish the activity and start Page28 or Page30. Nothing at the call site says what `c` and `b` do. Judging by their arguments, they are probably show and set-full-screen-content-callback.

I will replace them with `show(adsActivity)` and `setFullScreenContentCallback(...)`. The call order, the callback codes and the fallback intents stay exactly as they are, so behaviour should not change. A shared helper could wrap the two calls, but a direct rename keeps every listener a plain one-to-one edit. The same rename applies to the other page listeners, including Page18, Page28, Page32, Page33, Page34 and Page39, and to those using `AdCallbacks` or `FullScreenAdCallback`. A test should check two cases. With an ad present, a click shows it and registers a callback carrying code 3 or 4. With no ad, the click navigates directly.